The activities reference view ids through `R.id_2` instead of the standard `R.id` class. View bindings, click handlers, menu checks and fragment containers all use it. They should all resolve ids through `R.id`, so the screens compile and bind against the ids the layouts and menus declare.

In this activity, the `@BindView` annotations for `mTvState` and `mflTabContainer` use `R.id_2`, and so does the `loadMultipleRootFragment` call that places `SeeUploadPicListFragment` into the container at index 0. It is unclear why `id_2` is there. Layout and menu ids are generated under `R.id`, and that is what these references should point at. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids. Both views are required, so a wrong or missing id fails at bind time. The fix is to use `R.id` in both places.

I am not adding an alias or keeping `id_2` around. The fix is a straight rename applied project-wide. That covers the other activities' `@BindView` and `@OnClick` annotations, `getItemId()` comparisons and `switch` cases, `view.getId()` checks, and `findViewById` calls, along with the ViewBinding helpers. A switch case needs a constant expression, so I should confirm `R.id` values are constants in this module. A useful check is a build with no `id_2` references left, then opening this screen and confirming the state text binds and the fragment appears in `flTabContainer`.